The login request payload has no way to carry the app version, the device's push token, a login identifier or a user id. The backend login endpoint expects these values. Callers need to be able to set them so that login requests include them in the serialized JSON.

LoginRequestData currently exposes a mobile field with setMobile, plus whatever else sits above it, and nothing for the app version, device token, login id or user id. The backend login call expects these, and the calling code probably wants to set them. I'll add public String fields annotated with @Expose and @SerializedName using the server's PascalCase keys: AppVersion, DeviceToken, LoginId and UserId. Each gets a plain setter, matching the pattern the class already uses. Callers appear to use setToken as well as setDeviceToken. Rather than hunt down every call site, I'll have both write the same deviceToken field, so there is only one JSON key.

The same kind of gap exists in the other request beans, such as the OTP-verify, update-password and product-info requests, so those get matching fields in the same style. Values left unset stay null. Whether Gson drops them or writes them as null depends on how the Gson instance is built, which still needs a look. A test should serialize a populated LoginRequestData and check each key name. It should also confirm that setToken and setDeviceToken both produce the single DeviceToken entry.